The handler in BleGpsController that reacts to GPS state notifications from the camera is hard to read. Its locals are named value3, b3 and b4, so it takes effort to see that the first byte is the state code and the optional second byte is the camera's GPS select value. Anyone changing how GPS states are mapped, or chasing why a select-value event did or did not fire, has to decode this first. The method should read clearly and behave exactly as it does now.

Right now onGpsStateChanged reads the characteristic's value. It takes byte 0 as the state and byte 1 as the select value, but only when the array is exactly two bytes long. Otherwise the select value is 0. States 1, 2 and 3 set gpsState to BLE_GPS_STATE_UNWANTED, WANTED and SETUP and return. Any state other than 5 also returns. For state 5 it logs "CAMERA_GPS_SELECT_VALUE = " followed by the number and a label: DISABLE, GPS_RECEIVER, BUILTIN_GPS, BUILTIN_GPS_POWER_SW_OFF, SMARTPHONE, or null for anything else. It then posts PostEventTask with argument 1 only when the value differs from the stored gpsSelectValue. The logic is fine. The problem is names like b3 and b4, which say nothing about what the bytes mean.

I'm going to rename the locals to value, stateCode and selectValue and leave the structure alone. The nested ternary for the label and the chain of early returns could also become a switch or an enum lookup. I'm not doing that here, because this change should be a pure rename that is easy to review. Even small reshaping risks subtle differences, for example in the null label for unknown values or in the order of returns.

The edge cases stay as they are. A one-byte payload still gives a select value of 0. A payload longer than two bytes also gives 0 rather than byte 1. An empty array would still throw on value[0]. None of that changes. Other files are changing separately, but this method has no signature changes, so I don't expect callers to be affected. A test, if one is added, should feed state bytes 1, 2, 3 and 5 and check gpsState. It should also check that a repeated select value posts no second event.